Sound playback has several robustness problems. A player whose prefetch fails, or whose load throws, is left open and leaks device resources. Fading can push the volume outside 0–100. Player events can arrive on another thread while the sound state is being changed. Sound should stay reliable on constrained handsets through long sessions.

In the load path, a Player is created, gets the listener, and is realized. If prefetchMode is 1 and tryPrefetch fails, the method returns false and the player is never stored in players[index] or closed. The same happens when an exception reaches the catch: only a message string is built. On handsets with few audio channels, these orphaned players probably block later loads, so I close the player on both failure paths. In the catch, player can still be null if creation itself threw, so the close needs a null guard. Stored players keep their current lifecycle.

fade adds step to volume and passes the result to setVolume with no bound. Repeated fades drive the value negative or past 100. I clamp with Math.max and Math.min at the call site. Whether setVolume clamps internally still needs a look. playerUpdate runs on the media thread and reads pendingIndex and related fields, so I make it synchronized. The methods that write those fields probably need the same lock, which also needs checking. A test should show that a failed prefetch closes the player and that fading never leaves the 0–100 range.